The disciple model's experience field is getting a new name, and the buy-dialog click listener in the chuangong (experience transfer) screen still reads the old one, so it would no longer compile. It should show the selected disciple's experience again, unchanged, in full or at 70%.

In the click handler, position 0 (the player has a transfer pill) sets book type 0 and shows `selectedDizi.exp` as-is. Any other position sets book type 1 and shows that value parsed as an int, multiplied by 0.7, truncated and followed by a space. So 1000 shows "700 ". The `Dizi` fields are being renamed across the project to a gen-prefixed scheme, and `exp` maps to `genExp`. `JiangHuActivity.addHeroExp` is being switched to the same mapping. This listener's only break is the two reads of the old field.

I'm swapping both reads to `genExp` and leaving the logic alone. The activity's own equivalent display reads the summed experience (`totalExp`, becoming `genSumExp`). Switching this listener to match would change what it shows, so that is a separate decision from the rename. `Integer.parseInt` still throws on a null or non-numeric value, the same as before. Other readers of the old fields probably need the same update and still need a look. A test should check that position 0 shows the raw string and that another position shows "700 " for 1000.